The sign-in day adapter no longer builds. Both item types get the application instance through an accessor that doesn't match the application class. The wide "fill" item type also reads view-binding properties under names that its generated binding doesn't have. I want the adapter to compile again and to behave exactly as it does now: the same one-based day labels, the same reward icons and backgrounds per position, and the same signed, signable and upcoming states. Other screens are being brought back in line with the current APIs in the same pass, and this adapter blocks the module build.

The adapter's convert logic has two branches. Type 0 binds a compact item. Type 1 binds `ItemUserInfoAlbumFillBinding`. Both build the day label from `R.string.si_day` plus `holder.adapterPosition + 1`, fetching the string through `XChatApplication.instance()`. Each branch sets the "zx" icon for positions 2, 5, 8, 11 and 13. It then picks a background from `selectedPosition`, `canSign` and `rewardPositions`, and for past days it also shows the "yl" overlay and swaps the "yb" and "zx" images.

There are two compile problems. First, `XChatApplication.instance()` doesn't resolve. The application class probably exposes its singleton as `getInstance()`, which matches the `getInstance()` style used elsewhere, for example `HttpManager.getInstance()` and `UserStatsHelper.getInstance()`. Second, the type 1 branch reads `ylImage`, `ybImage`, `zxImage` and `bgImage` from `ItemUserInfoAlbumFillBinding`. View binding derives property names from the layout's view ids. The ids in that layout are probably prefixed, like `iv_yl`, so the generated properties are `ivYl`, `ivYb`, `ivZx` and `ivBg`. `tvDay` already resolves and keeps its name. Before the edit I still want to open the fill layout and confirm those four ids.

I'll fix this on the code side rather than renaming the layout ids back to the old names. The layout may be referenced elsewhere, and the surrounding sweep also conforms call sites to what exists, such as `titleBar`, `mContext`, `HttpCallback` and `LocalBroadcastManager`. Changing ids would spread edits into resources for no behavioral gain. I also won't wrap the old names in aliases or extension properties. That would keep two vocabularies alive for the same views.

The type 0 branch is easy to over-correct. It binds a different layout, and its code uses `ybImage`, `zxImage` and `dayText`. Those names are not necessarily wrong just because the fill layout uses the `iv` prefix. In that branch I'll change only the application accessor and leave the binding property names alone. Whether they resolve is a question about the compact layout's ids. I'll check that layout rather than assume it follows the same convention.

Inside the type 1 branch the renaming has to be complete and mechanical. Every branch touches these views: the initial reset, the per-position "zx" icons, the signable background, the upcoming and reward backgrounds (including the day-14 override at position 13), and the signed-day block. One missed reference keeps the build broken. A wrong mapping, say `ivYb` where `ivZx` was meant, would compile but show the wrong icon. I'll map each old name to the view with the same two-letter stem and leave the drawables, conditions and position numbers exactly as they are. That way nothing visible changes apart from the adapter building again. The click listener at the end of the branch isn't part of this edit.

A compile of the module is the first check. Beyond that, a test should bind the adapter with type 1 items at a few positions, with `selectedPosition` and `canSign` set. It should assert that the label reads the day string followed by position plus one. It should assert that `ivYl` is gone for upcoming and signable days and visible for signed ones, and that `ivBg` gets the signable, reward or plain background as the conditions dictate. The same label assertion for a type 0 item would confirm the accessor change there.